The accessors that skin decorators call on HandlerChain go by a different name in almost every decorator. The same reel grid, symbol sprites, reels panel, free-spin dialog, gamble panel and paytable entry are reached through getGridLayout here, getLayout or getPosX there, getFreeGameDialog in one game and getMessageBuilder in another. Anyone writing or reviewing a skin has to learn each game's vocabulary, and porting a layout between games is error-prone. The chain should expose one consistent set of names, and every decorator, including the Power Stars one, should use it without changing what any screen looks like.

In the Power Stars decorator every hook builds its descriptor from the HandlerChain passed in. The reels builder takes its position from getReelsX and getReelsY and its grid from getGridLayout. The per-reel descriptor takes symbols from getSymbolSprites and blurred symbols from getBlurredSymbolSprites. The main layout and the c hook both insert getReelsPanel. The start, end and more-spins dialogs all begin from getFreeGameDialog. The stop strip reuses getSymbolSprites and getGridLayout, and the mobile paytable calls createPaytableSymbol six times.

None of this is broken behaviour. The trouble is that the chain is being moved to a single naming scheme, and the other decorators currently reach the same objects under other names: getMessageBuilder, getCardBuilder, getPosX and getLayout in Mystic Secrets, gambleDescriptor and reelsX in Plenty on Twenty, createReelBoard in Queen of Hearts Deluxe. Once the chain exposes only the unified names, this file no longer compiles until it moves over too. The mapping I am following is getGridLayout to getReelGrid, getSymbolSprites to getReelSpinConfig, getBlurredSymbolSprites to getReelStopConfig, getReelsPanel to getReels, getFreeGameDialog to buildFreeSpinsPanel, and createPaytableSymbol to buildPaytableEntry. getReelsX, getReelsY, getPaytable, getWinLinesPanel and getLineNumbersPanel already fit the scheme, so those calls stay as they are.

I could keep the old names as deprecated aliases on the chain and migrate lazily. That would leave two vocabularies alive, though, and the whole point is that a decorator reads the same in every game. Because the other decorators are being switched at the same time, a clean rename is simpler than carrying shims. It also means the compiler finds every call site for me.

The trickiest spot is buildReelStopSound. There the blurred-symbol setter is fed getReelStopConfig, and the plain symbol setter is fed getReelSpinConfig. The new names don't obviously line up with the setter names, so before committing I should check in HandlerChain that getReelStopConfig really returns what getBlurredSymbolSprites used to. The stop strip hook and the reels builder must keep sharing the same grid accessor, and the comments in the file already tie those two hooks together, so both have to use getReelGrid. The three free-spin dialog hooks also need the same base so the start and more-spins layouts stay in step. The c hook's comment still speaks of the chain's reels panel, which is still accurate enough.

The rest of the work is outside this file. HandlerChain itself probably gets the renamed methods, PassThroughSkin or any default implementations probably need the same renames, and every other decorator under the skin packages needs the same sweep. In Queen of Hearts Deluxe the import list also changes, so I should look for stale imports wherever a builder type changes. A search for each old name across the project should come back empty when I'm done.

As for tests, the main thing to pin down is that the descriptor trees are unchanged. For Power Stars, a test should build the main layout, the reels, the stop strip, the three free-spin dialogs and the mobile paytable against a test chain. It should assert the same positions, sizes and layers: the 360,226 dialog corner, the 512 by 256 text box, the 1198,666 strip range, and the six paytable symbols at their coordinates. It should also check that the reels and strip receive the identical grid object.